After the bedtime story player screen is recreated, such as on rotation, playback control stops working. The old screen's teardown shuts down the playback thread the new screen just started and clears the shared handler, so play, pause and seek messages go nowhere or crash. The recreated screen also loses track of its album-art and intro pages: the restored pages are shown, but the screen's references to them stay empty, so they are never updated. Recreating the screen should leave playback control and both pages working as they did on first launch.

Today `onDestroy` takes the static `playerHandler`, removes its pending messages, quits its looper and sets the field to null. The field is static and each `PlayerThread` assigns it in `run()`. On recreation, the new instance probably starts its own `PlayerThread` before the old instance's `onDestroy` runs. The old instance then tears down whatever the static field holds, which is the new thread's handler and looper. The new screen is left with a dead player thread and a null handler. The old thread's looper is never quit, so that thread keeps running too.

The handler needs to stay reachable the way the rest of the class uses it, so I am not going to remove the static field. Instead, each `PlayerThread` records its own looper in a volatile field. It is written on the player thread and read from the main thread in `onDestroy`. `onDestroy` then quits `playerThread.looper` whenever it is set, which is its own thread's looper. It clears messages and nulls the static handler only when that handler's looper is this instance's looper. If the new instance has already replaced the field, the handler is left alone. I null-check both the static handler and the recorded looper, because `onDestroy` can run before the thread has reached `Looper.prepare()`.

The second problem is in the pager adapter. `getItem` is only called when the FragmentManager has no fragment for that position. After recreation the restored fragments are reused, so `getItem` is skipped and `roundFragment` and `introFragment` stay null on the new instance. I considered forcing new fragments, but that throws away restored state. It is simpler to override `instantiateItem` and capture whatever `super` returns: position 0 is the `RoundFragment`, and anything else is the `StoryIntroFragment`. This covers both freshly created and restored fragments, and I will update the comment in `getItem` to say so. The override needs the `ViewGroup` import. `onDestroy` already nulls `introFragment`, and the adapter sets it again on the next instantiate.

A test should rotate the screen while a story is playing. After rotation, play, pause and seek should still reach the player, and `playerHandler` should be non-null and tied to the new thread's looper. The old thread should have finished. Both fragment references on the new instance should be non-null, and they should be the same objects the pager shows.